The save-data screen's drawing code and its timestamp builder are hard to read. Loop counters, strings and locals carry generic names such as i3, str, str2 through str6, top2, percent2 and remaining2. The calendar fields are read by bare numbers like 1, 2, 5, 11, 12 and 13. Anyone touching the send/receive progress display or the save-slot list has to work out what each variable means. I want these names to describe their purpose, with no change at all to what is drawn or to the timestamp format produced.

The paint routine in SaveDataForm has three modes. In mode 0 it walks the entries vector with a counter named i3. It uses i3 to read each entry, to compare against cursor for the highlight and the selection icon, to tag the button id (131072 | i3) passed to GameHud.drawButtonEx, and to decide whether to draw a separator line after the row. Mode 1 and mode 2 draw a "sending" or "receiving" label with animated dots and a percent. Their locals include str, str2, str4, top2, fontMetrics2, percent2 and remaining2, alongside mode 1's top, fontMetrics, percent and remaining. The dot loop even uses a counter called dots while the string it builds is called str2 or str4, which is backwards. Separately, the method that ends with return true builds a stamp from Calendar.get using magic ints.

Nothing here is broken. The problem is only that the names hide intent. I am going to rename the mode 0 counter to row. I will also give both progress branches the same vocabulary: label for the translated sending text, dots for the accumulated string, step for the loop counter, and top, fontMetrics, percent and remaining for the rest. The mode 1 and mode 2 branches are sibling blocks in an if/else-if chain. Reusing names like top and percent inside each block is legal in Java and makes the parallel between them obvious. Collapsing the two branches into a shared helper is tempting because they are near-duplicates. But mode 1 translates its label through LocaleStrings.translate and mode 2 uses a literal, so merging them would either change behaviour or need a parameter. I would rather keep this pass purely cosmetic.

For the timestamp I am replacing the numbers with Calendar constants. Under the standard java.util.Calendar definitions they map exactly: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. MONTH is still zero-based, so the +1 stays. The zero-padding checks on length() == 1 stay as they are. The variables become year, month, day, hour, minute and second, and instance becomes now. The stamp keeps its format, year.month.day_hour.minute.second. I should double-check that the Calendar in use is java.util.Calendar or a compatible class. If the project uses some platform Calendar with different constant values, the symbolic names could point at different fields. That needs a look at the imports.

Scoping is the edge case to watch. In mode 1, str is referenced after the dot loop, in both drawText calls that centre text using stringWidth(str). Every one of those uses must become label, or the percent position would shift. Also, dots was previously the loop variable scoped to the for statement. Now dots is a String declared before the loop, and the counter is step. That avoids a shadowing clash: declaring an int dots inside the loop while a String dots is in scope would not compile. The row counter must not collide with any field named row in the class, which still needs a look. Even if a field exists, a local would simply shadow it inside the loop.

No other file should need changes, since every renamed identifier is a local. Method signatures, fields like cursor, tick, totalChunks, pending and stamp, and the values passed to GameHud stay the same.

A test should pin down that stamp is formatted identically for a fixed clock, including zero-padding of single-digit month, day, hour, minute and second. If the rendering can be captured, it should also confirm that the button ids for each row and the highlight on the cursor row are unchanged.